Each test class that needs a signed-in member (ForumJobsTest, ForumMoreJobsTest, OneshopJobsTest, NotificationTest, LocalJobsTest, ChatTest, ShopJobsTest and others) keeps its own copy of a small sign-in helper. The copies have drifted: some set a nickname, some don't, some return the user. There should be one way for tests to start signed in, behaving the same everywhere.

In ForumJobsTest, a private static login(String id) builds a LoginBean with the given id and the nickname "用户" plus the id. It then stores the bean under "APP_USER_KEY" through BaseApplication's user preference. Almost the same method sits in the other job tests. The OneshopJobsTest and NotificationTest copies leave out the nickname, and the ForumMoreJobsTest copy returns the bean. So a test's signed-in state depends on which class it lives in, and any change to how the app keeps a login would mean editing every copy.

I'll put a single public static login(String id) on AppStart, which every test already uses for starting and settling. It sets the nickname and returns the LoginBean, so it covers the widest of the existing forms, and callers that ignore the return value still work. Here I delete the private copy, statically import the shared one, and drop the LoginBean import, which is now unused. BaseApplication stays imported because the file still references it. Tests that used a no-argument login(), as in ShopJobsTest, need to pass "1" explicitly. For the classes whose copy set no nickname, I should probably check that nothing there relies on the nickname being empty. The existing suites passing unchanged is the check that matters.